The video controller views in this codebase test for full screen with a bare `11` in `onPlayerStateChanged`. Readers have to guess what the number means, and the check breaks quietly if the player's state numbering changes. Full screen should be detected by its named player state.

Right now `MonitorHzSlideView.onPlayerStateChanged` compares `playerState` to the literal 11. On a match it becomes visible and calls `renderFixPoints(dataList)`. The comment about `dataList` having to be set first also talks about "state 11". `CameraOfflineView` makes the same magic-number check to switch between the shrink icon with back button and the expand icon. The number is probably meant to be the player's full-screen state. I'd rather compare against `VideoView.PLAYER_FULL_SCREEN` than declare a local constant in each view. That keeps a single source of truth in the player library, and it stays correct if the library renumbers.

This only helps if `PLAYER_FULL_SCREEN` really equals 11 in the `VideoView` we build against, so I still need to check that. If it doesn't, full-screen detection changes behaviour. I'll import `VideoView` in both views and reword the comments to say "full screen". Other components may also compare against 11, so a quick search is worth doing. A test should pass `PLAYER_FULL_SCREEN` and check that the view becomes visible and renders the fix points. It should also pass another state and check that the else branch runs.